The journal (diario) report still calls the table-layout builder by its old method names: addSpacer, endColumn, setCell, endRow, mergeCells, fillCells, wrapCell, availableRows and the others. The builder and its other callers have moved to a new set of names, so this report no longer matches them and has to be brought in line. The printed output must not change: the same columns and gaps, the note and total rows, the carried-forward and "Suma y sigue"/"Total" lines, the entry separators, the wrapped notes and the selection summary, with page breaks at the same points.

The report builds its table in buildColumns. It adds the fixed columns with fixed gaps (addSpacer(4)) or default gaps (endColumn()). It then detaches the columns defined so far and closes the header. It reads the bounds of NOMBRE, CONCEP and DOCUM to place the spanning OBSERV and TOTAL note columns, adds a free TEXTO column, closes that group and reattaches the audit columns. getPage fills a copy of that builder row by row. It uses setCell for values, endRow to advance, mergeCells to rule across a range, fillCells to commit a detail line from a given first column, wrapCell to split long notes into pending lines, and availableRows to decide how much still fits. None of this behaviour is wrong. The problem is only that the builder now uses a different vocabulary, and this file still speaks the old one.

So the work is a mechanical rename that keeps behaviour. The mapping I intend is as follows. addSpacer(n) becomes addGap(n), and endColumn() becomes addGap() with no width. detachColumns becomes getColumns, finishHeader becomes endGroup, and boundsOf becomes getColumnBounds. addStyledColumn becomes an overload of addColumn, and attachColumns becomes addColumns. On the page side, setContent becomes add, endRow becomes newLine, setCell becomes setValue, mergeCells becomes underline, fillCells(a,b) becomes newLine(a,b), wrapCell becomes splitLines, and availableRows becomes remainingLines. The surrounding sibling code, for example the delivery-note dialog moving from ReportParams to DataRow with addColumn/bind, follows the same pattern, so I am matching the project-wide convention and not inventing local aliases. Keeping thin wrappers with the old names inside the builder would also work, but it would leave two vocabularies alive, so I prefer to update the caller.

There are a few places where the new names could hide a change in meaning, and I need to check each one in the builder. The old comment says the columns are "detached" and later reattached. getColumns sounds like a plain getter, so I have to confirm that it still removes the audit columns while OBSERV, TOTAL and TEXTO are laid out. If it does not, addColumns at the end would add them twice. addColumn gains overloads that take a FontStyle, plus an optional x and width. These must not collide with the existing (name, title, formatter) and (name, title, int) forms. I also need to confirm that addGap() with no argument gives the same default spacing that endColumn() gave.

The two-argument newLine must keep the fillCells semantics, because the first line of an entry shares its row with FECHA/ASIENTO/DOCNUMERO and later lines start at LINEA. If the entryNumber==null versus non-null choice between the two ranges were lost, the header cells would be blanked or duplicated. The consecutive newLine calls that make blank rows, after the carried-forward line and before the selection summary, must still each emit a line. underline is used where mergeCells sat, and it has to rule across the same OBSERV–HABER, FECHA–HABER and TOTAL–HABER ranges.

The loop thresholds do not change. endMark starts at 5 and goes to 6 with INDICARIO, and the summary needs remainingLines() >= 10. These only stay correct if remainingLines counts exactly what availableRows counted, which I will check in the builder. Any other reports that still use the old names will need the same treatment, and I will look for them across the project.

A test should render a small journal over two pages, with observations, totals and INDICARIO switched on. It should compare the result against the output before the rename: the same cell positions for OBSERV and TOTAL, the same page break, "Suma anterior:" on page two, "Suma y sigue:" versus "Total:", and the "### DESCUADRE ###" marker on an unbalanced entry. It should also check that the selection summary appears once, and only when at least 10 lines remain.